Links inside message and task bodies only work for ordinary web addresses. When a body mentions a colleague with a link like `user:u3`, tapping the name does nothing useful, and in news posts a relative in-app link such as one to a network page isn't handled either. People expect a mention to open that person's profile and an in-app page link to open the page inside the app. This should behave the same in task details, polls, updates, news and the timeline, so mentions stay usable wherever a body is shown.

As I understand it, the body text view renders HTML with clickable spans. An `https://` link fires an ACTION_VIEW intent, which the task detail test already checks after tapping "the shop". File links already get special handling: tapping "the sheet" in news ends in a DownloadManager request. A `user:` scheme has no handler yet, though, and a bare relative path like `/networks/n1/pages/p2` probably gets no special handling either. So a mention either goes nowhere or gets passed to the system as an odd view intent. I still need to find the shared place where body link taps are routed. The test helper lives in `controller.adapter.delegates`, so the routing is probably near there too.

The fix belongs in that single shared link handler, not in each screen. Tasks, polls, updates, news and the timeline all show the body in `message_body_text`, and patching each activity would drift apart. In the handler, a `user:<eid>` link should start UserActivity with `EXTRA_USER_EID` set to the eid. A path that resolves to a network page should open MainActivity on that page, the way the timeline already reaches "the welcome page". Everything else falls through to the current behaviour, so the shop link still opens a browser and file links still download. Some edge cases need a decision. An empty eid after `user:` should probably be ignored. Relative paths have to be resolved against the server, not handed to a browser. The page route has to go through an intent so it also works from a detail activity, not only from inside MainActivity. That last point is why the timeline test now has to feed the started intent back into the main activity before the page appears.

Other things change along with it. The seed bodies in the task, poll and news tests gain mention links, with a handbook link in news, and the rendered-text assertions move accordingly. For tasks that means "See the shop for Cas". The translated news body has to keep the extra anchors too.

For this task detail test, I want to pin down that the visible text includes the mention name and that tapping "Cas" starts an activity whose `EXTRA_USER_EID` is "u3". The shop tap only peeks at the next started activity, so the following `nextStartedActivity` call still sees the ACTION_VIEW intent first. Because of that, the wait has to poll until the profile intent turns up rather than asserting on the very next intent.